Calling wrapTabIndicator on a TabLayout does not shrink the tab indicators to fit their labels. The tabs keep their default minimum width, padding and margins, so the indicator still spans the whole tab. Each tab should be sized to its content, with the configured spacing between neighbouring tabs.

The function already takes the TabLayout's first child as tabLayoutGroup, which is the strip holding the tab views. The loop, though, runs over the TabLayout's own childCount and getChildAt. Those refer to the TabLayout itself, not to the strip. So the code sets minimumWidth to 0, sets the horizontal padding and sets the margins on the strip, probably the only direct child. The real tabs are never touched. The `childCount - 1` branch, which should pick out the last tab, has the same problem: it compares against the TabLayout's count.

The fix is to point the loop bound, the getChildAt call and the last-index check at tabLayoutGroup. That way every tab gets minimumWidth 0, zero horizontal padding, and margins based on its position. The first tab gets a right margin, the last tab a left margin, and the rest fall to the else branch. The early return when the first child is not a ViewGroup stays as it is.

With a single tab, index 0 matches the first branch, so only the right margin is applied. A test should check that with three tabs each tab has minimumWidth 0 and the expected margins, and that the strip itself is left unchanged.